The calendar screen's two requests to the termAccess service are written against response-handler names that are unclear. The handler class is `c`, and its callbacks are two overloads of `a` plus one `e`. The screen also imports `HttpUtil` from the old `net` package. Other screens are moving to the async-http library's public handler API and to the shared `HttpUtil` in its current location, so this screen needs to match. It should build against the same library and helper and keep its current behaviour: the same request, the same JSON handling of the reply, and the same empty start and failure callbacks.

The activity posts a JSON body, built by `RequestBuilder.buildRequest`, to termAccess in two places through `HttpUtil.post`. Each call passes an anonymous subclass of `com.loopj.android.http.c`. That subclass overrides `a(int, String)` to print and parse the reply into `rc`/`rm`, `a(int, Throwable, String)` as an empty failure hook, and `e()` as an empty start hook. Nothing but the argument types tells the two `a` overloads apart, so it is hard to see which one is the success path. The `HttpUtil` import also points at `com.pt.tender.net`, while the sibling screens import it from `com.pt.tender.http`.

I'll switch both handlers to `AsyncHttpResponseHandler` and rename the callbacks by what they do. `a(int, String)` becomes `onSuccess`, `a(int, Throwable, String)` becomes `onFailure`, and `e()` becomes `onStart`. The parameter lists and bodies stay exactly as they are. I'll also repoint the `HttpUtil` import. The other screens make the same mapping: the two-argument form goes to `onSuccess`, the throwable form to `onFailure`, and the no-argument form to `onStart`, with the start hook showing loading there. So I'm following an established mapping, not guessing. I'll keep the fully qualified class name at both call sites rather than add an import. That keeps the edit small, though an import like the one in `PtGrabListInfoToGrabActivity` would also work.

The main risk is a signature mismatch. If the library version has no `onSuccess(int, String)` or `onFailure(int, Throwable, String)`, a body could silently become an unused overload. The `@Override` annotations will catch that at compile time, so I'll keep them. I still need to check that `HttpUtil.post` in the `http` package takes the same context, URL, entity, content type and handler arguments. A test should pin down two things for a canned termAccess reply: the success callback receives the body and parses `rc`/`rm` as before, and a failure reaches `onFailure` without crashing.